The thumbnail-loading code in the video adapter's Glide setup calls its options through short, unclear method names (n, o, c0, b0, z). That makes it hard to read and maintain. Readers should be able to see at a glance what each option does, and the loading behaviour should stay exactly as it is.

Today VideoAdapter builds its RequestOptions with frame(1000L), skipMemoryCache(true) and DiskCacheStrategy.ALL. It then chains n(), o(), c0(ResourceIds.placeholder) and b0(200,200). The per-item load chains z(0.1f) before q(imageView). Nobody can read intent from those names. Sibling adapters such as ImageAdapter and PhotoAdapter use the same chain shape, and the names map onto Glide's dontAnimate, dontTransform, placeholder, override and thumbnail. I will replace each call with its named Glide method. That only holds up if the named methods resolve on RequestOptions and RequestBuilder and produce the same results. I probably need to confirm that each short name really is that method before swapping it.

The final q(imageView) call is most likely into, but I will leave it for now and check it separately rather than guess. The same cleanup applies across the other adapters and MaterialFragment, so those change alongside this one. No behaviour should move, so a check that the module compiles and thumbnails still load at 200x200 with the placeholder is enough.